The test that opens the entity picker from the multi-export report list starts from a list row that has no member range. A real org handed over from the list carries one, just as a picked org does. The test should set up that realistic state so its picker assertions mean something.

Right now the test saves a CNY currency and a non-leaf entity, RMO_B. It then invokes "orgnewentry" on the view without first giving the existing entry row a member range. It grabs the last bcm_mulmemberf7base_tem picker view and parses its "Entity" custom parameter. The picker probably reads each row's range when it builds that parameter. A row with an empty "membrange" is not what the list hands over in practice, so the test exercises an unrealistic path.

The fix is to set "membrange" to "10" on row 0 through Host.setValue before invoking the operation. That matches what a picked org would hold. I'm keeping this in the fixture rather than changing the plugin, because the plugin's behaviour for a row with a range is what should be pinned down. A short comment in the test explains why the value is there. The assertions on the shown JSON stay as they are, and they should now show the range carried through.